The button-panel classes and the date code use bare magic numbers as sentinels: -1 for "no button highlighted or pressed", and 0 for an unspecified day or month. Readers have to guess what these values mean. The meaning should be readable at each use, without any change in behaviour.

In this column panel, both setIdBotones overloads build a fresh botones vector. They reset indiceBotonResaltado and indiceUltimoBotonPulsado to -1 first, because an old index would point into the list being replaced. The same -1 appears in the Botonera base class, in the row and column image panels, and in BotoneraFila's rebuild check. It always means "no button". I want one named sentinel in Botonera, and every site should use it instead of the literal. I'm not changing the logic. That way a later change to the sentinel can't leave one site comparing against a stale -1. I'm doing the same for the day and month zeros in Fecha and AnalizadorFecha.

The value has to stay -1. Anything that still compares against a raw -1, or indexes a list with these fields, needs a look, so I'll grep for remaining -1 uses tied to these two fields. A test should pin down that both overloads leave both indices at the sentinel after a rebuild. It should also check that the pressed state still carries over by id in BotoneraFila.